The content detail screen no longer compiles. Several classes it relies on have changed shape: the detail view model, the content model, the generic card item, the screen-width helper, and the details fragment's listener setter. The fragment still calls them the old way, so the app cannot be built.

I want the detail screen brought in line with those classes so the project builds again. Its behaviour should stay exactly as it is today: the same action buttons in the same order, the same related-content loading and paging, the same background image request, and the same click and selection handling.

The fragment reads and writes view model state through accessor shapes that no longer exist. In onCreate it calls setCurrentContent, and the action setup calls getCurrentContent(). After the initial data arrives it loads related content by touching initalRelatedContents as a bare expression. The scroll handler pages the same way, by reading moreItems. The view model now has currentContent as a plain property, while getInitalRelatedContents() and getMoreItems() are ordinary functions. The bare-expression reads were side-effecting getter calls made to look like property access. They have to become explicit function calls, or the loads become dead expressions or fail to compile.

The other breakages follow the same pattern. On the content model, isDiplayedContent is now a property rather than a method. getScreenWidth takes the context as an argument instead of being an extension on it. CardItemContent is generic, so the type checks in the selection and click handlers need a star projection. I can't assume a type argument there, because the card's data is only cast to IContent later, and that cast can still throw. The listener assignment also needs a change. onItemViewClickedListener can keep property syntax, but the selected listener probably only offers a setter now, so I call setOnItemViewSelectedListener(this) directly. SeriesCoverFragment takes the same change, which suggests the cause is shared.

I'm keeping each call site a mechanical rename and not reworking the logic. The `!!` on currentContent stays, backed by the existing comment that onCreate sets the content before any observer fires. The isloading and loadMoreItems guards around paging keep their current meaning, even though the names read oddly. The action branching must still give unseen content Play and Related, and displayed content Continue, Play from start and Related, in that order. The resolution suffix for the background image should still use the horizontal layout and the screen width in pixels.

Other screens have to change alongside this one: the search activity and fragment, the grid, categorized and main activities, the EPG activity, and the card presenters. Apart from the EPG activity, they depend on the same generic card item and renamed members. A test should first confirm the module compiles. It should then check that the action set matches the displayed flag, that the initial related load fires after setInitData, and that scrolling near the end with both flags set requests more items. It should also check that selecting or clicking a CardItemContent still triggers the expected handling.